In an expert review, the "prices starting from" line is supposed to take the reader to a car of the model being reviewed. Today tapping it does not reliably open the right car; the product page it opens does not correspond to the reviewed model. Readers who tap through from a review should land on a car of that model, with its make and model shown, for every model that has a review, not just one. This matters because the price line is the review's main route into buying, and a wrong car breaks that path.

In ExpertReviewActivity, openProductPage calls Navigator.openProductDetail with the review's modelId. The product page appears to be keyed by a variant, not a model, so handing it a model id probably makes it load whatever variant happens to share that number, or nothing sensible. The review screen only knows its model, so the gap is between "a model" and "a car page", and something has to resolve one to the other.

Two ways come to mind. I could teach the product page to accept a model id, but that screen is built around one variant's details and has other callers, so widening what it reads is riskier. The car picker already resolves a model to its variants through api_cp/model_wise_variant with city_id and model_id, so I'd rather add a Navigator method that makes that same call, takes the first variant of the first data entry, and passes its variant_id to the existing openProductDetail. That keeps the "model page equals first variant's page" rule in one place and reuses the listing order the picker shows. ExpertReviewActivity.openProductPage then calls the new method and nothing else in it needs to change.

Edge cases: a model whose variants array is empty should simply open nothing rather than crash, so I filter on a non-empty array. If the response's data array itself comes back empty, getJSONObject(0) would throw inside the stream; that needs a look at how ApiClient's observable reports errors. The city comes from AppUtils.getCityId, matching what the picker sends. The call is asynchronous, so the new screen starts later than the tap.

For the test, I'll fold it into the existing search test in MagazineTest: after opening the Ridgeline review through search, tap priceTextView, wait for the next started activity, start ProductDetailActivity from it and read variantBrandModelName, expecting "Corvan Ridgeline". Then search "breeze", open that review and expect "Aster Breeze". Checking two different models pins down that the lookup really follows the review's model instead of landing on a fixed car. A small helper keeps the wait-for-price, click and read steps in one place.